The create/edit circle screen is out of step with the dependency-injection and navigation APIs it depends on. It still uses the older ways of getting its activity component, its create-circle presenter and the circle feed intent. The screen should obtain its presenter and open the newly created circle's feed through the current APIs, so that it builds and behaves as before.

In onCreate, CreateOrEditCircleFragment asks ActivityComponentFactory for the ActivityComponent and calls inject with a ContinuationAdapter wrapping the fragment. It then pulls the presenter from presenterHolder.presenterProvider. The component now appears to expose plus for creating the child graph. The create-circle presenter is probably reached through the nested activityComponent's createCirclePresenterProvider rather than a generic holder. Separately, showMessage builds its intent with CircleFeedActivity.newIntent, and that factory is now called createIntent. I only rename the calls. The picasso lookup, createSupportNavigator, the CLEAR_TOP/SINGLE_TOP flags and the finish call all stay as they are.

I still need to check that createCirclePresenterProvider returns the same presenter type the fragment expects, so that no cast is needed. I also need to check that createIntent still accepts the circleId named argument. A test should confirm two things. The fragment gets a working presenter once it is created. After a circle is created, showMessage starts CircleFeedActivity with the given circleId and finishes the host activity.